The arc test screen in onCreate casts every findViewById result to PercentageArcView by hand. Those casts are redundant boilerplate, and lint flags them as unnecessary. Please tidy the lookups so they read cleanly, without changing how the five arcs are filled.

Right now onCreate looks up five arc views, arc_0, arc_25, arc_50, arc_75 and arc_100. Each lookup goes through an explicit (PercentageArcView) cast before setPercentage is called on the reused arcView local. With the generic findViewById signature, the return type is inferred from the assignment target. The casts only add noise and trigger redundant-cast warnings.

I'll drop the casts and keep everything else as it is: the single reused local, the call order, the odd mapping of IDs to values (arc_25 still gets 98), and the PageManger begin/end tracing. I'm not renaming the IDs or fixing the values, because that would change behaviour rather than style. This relies on the project compiling against an AppCompat or SDK level where findViewById is generic; that probably holds given the AppCompatActivity base, but the build settings still need a look. Nothing else has to change. A simple check is that the screen still inflates and shows each arc at its set percentage.